The custom OkHttp DNS resolver keeps the resolved address in shared state on the resolver object. When one instance serves several requests, especially at the same time, a lookup can return an address that belongs to a different hostname. Each lookup should depend only on its own hostname.

Right now `lookup` loops over `InetAddress.getAllByName(hostname)` and writes each `hostAddress` into the instance field `mIpString`. It then checks that field, falling back to `Dns.SYSTEM`, and resolves it again. One `OkHttpDNS` instance probably serves every call from the client, and those calls can come from several threads. So two lookups for different hosts can interleave, and one of them can read the other's address. Even on a single thread, the value is left over from the previous call. If the loop assigns nothing, the stale address from the last hostname is used instead of falling back to system DNS.

The fix is to make the value a local variable inside `lookup`, so nothing is shared between calls. That is cleaner than guarding the field with synchronization, which would serialize DNS lookups for no gain. The empty-hostname path and the fallback stay as they are. A test should run lookups for two different hostnames on one instance, in sequence and concurrently, and check that each result belongs only to its own hostname.